JsBridgeConfig still logs through AGWebViewLog from the AppGallery webview library. That keeps a hard dependency on that package just for one log call. Logging here should go through the project's own logger so the class no longer needs that library.

Right now registerWhiteListDomains logs an info message, tag "JSSDKConfig" and text "registerWhiteList", through AGWebViewLog.LOG.i. That call is the only reason the class imports com.huawei.appgallery.agwebview.AGWebViewLog. Related classes such as UrlParamUtil and WebViewLoadPolicyImpl are moving off that logger onto ContextLogger at the same time. I'll do the same here: drop the import and call ContextLogger.LOG.i with the same tag and message. I'm not adding an import, because ContextLogger probably sits in this class's own package. I should confirm that. WebViewLoadPolicyImpl imports it from com.tortetia.litegames.

The field needs a check. UrlParamUtil reaches the logger as ContextLogger.logger, and I'm using ContextLogger.LOG here. I have to make sure LOG is the field that actually exists and offers i, or the build fails.

Nothing else in the method changes. The null/empty check, the loop over WapDomainInfo and the list building all stay the same. A test should check two things: the info-level log still goes out with the same tag and message, and whitelist registration still handles null, empty and populated lists exactly as before.